The CompanyTest suite walks SubCompanyComInfo twice. One test records names and codes. A second test records the cancelled flags and also checks that parent IDs are appended to a given list. The cancelled-flag check should be folded into the one iteration that already reads each subcompany row, so that the second test covers only parent appending. The same coverage should stay, with less duplication.

At present the listing test iterates with sc.next() and builds a map of name plus "/" plus code. Then cancelledSubcompanyIsFlaggedAndParentsAreAppendedToGivenIds iterates again just to collect getCompanyiscanceled(), asserting "0" for 31101 and "1" for 31102, before it checks getAllParentSubcompanyId with a non-empty starting list. That test's name bundles two unrelated concerns, and the loop duplicates one that already exists. I'll extend the existing row string to name/code/cancelled. The 31101 expectation becomes "Unit 31101/U31101/0", and I'll add "Unit 31102/U31102/1" for 31102. The second test is trimmed to the two getAllParentSubcompanyId assertions and renamed parentsAreAppendedToGivenIds.

A separate map for the flag would also work, but concatenating into the row string keeps one iteration and one map. I need to keep every original assertion. The null for 31200 and the name/parent checks stay as they are, so nothing is lost. The new 31102 row assertion also pins its name and code, which are probably "Unit 31102" and "U31102" given the naming pattern. That is worth confirming against the fixture data. The parent-appending expectations, "31102,31101,31100" and "31100", remain unchanged.